The Square result callback adapter talks to its Rx emitters through internal RxJava operator classes with opaque single-letter methods (`a_2.b`, `c_2.d`, and similar). This hides what is being signalled. It also ties the payment flow to implementation details that the other card obtainers are dropping. The adapter should emit through the public Single and Maybe emitter interfaces, and card-entry success should be typed as the card details Square returns. The observable behaviour must not change.

The adapter has two paths today. For buyer verification, it casts `this.emitter` to `io.reactivex.internal.operators.single.a_2` and calls `b` with a `PepperError` when the result is an error, or `c` with the verification token when it succeeds. For card entry, it casts to `io.reactivex.internal.operators.maybe.c_2` and calls `b()` on cancel, or `d(...)` on success with a value typed as `CardEntryActivityResult.Success`. Nobody reading this can tell which call is onError, onSuccess or onComplete without knowing those internal classes. The Judo and Braintree obtainers are moving to `Maybe` and `MaybeEmitter`, so leaving this adapter on the internal types would keep it out of step with them.

I'll cast to `io.reactivex.SingleEmitter` and `io.reactivex.MaybeEmitter` and call `onError`, `onSuccess` and `onComplete`. I'm mapping each old call by where it sits. The verification error branch becomes `onError` and the token branch becomes `onSuccess`. On the card side, cancel becomes `onComplete` and success becomes `onSuccess`. The success value comes from `getSuccessValue()`, which I'll type as `sqip.CardDetails`, and that needs a new import. I'll keep the control flow exactly as it is. A result that is neither error nor success still emits nothing. The owner release after each branch stays untouched: the kind 1 verification slot, the authenticator release for other kinds, and clearing `cardEmitter`.

I still need to check whoever creates these emitters. Wherever Square's `obtain()` builds the Maybe or Single, it probably has to hand over real `SingleEmitter` and `MaybeEmitter` instances, or the new casts will fail. A test should cover four cases. A canceled card entry completes the Maybe without a value. A successful entry emits the card details. A verification error reaches subscribers as a `PepperError` carrying the message. A success emits the token. In every case, `cardEmitter` or the owner must be released afterwards.